When the disk event logger runs with timestamps turned off, each record gets one extra byte. The log file is then larger than its records and probably misread when parsed. With timestamps off, the file should hold exactly the records written and nothing else.

When `mLogTimestamps` is false, `maybePutTimestampDeltaInBuffer` returns `pos + 1`. Every event therefore writes one more byte than it filled, and that byte is probably whatever is left in `mBuffer` from an earlier record. I could write an explicit zero there, but that is still padding the reader does not expect. The fix is to return `pos` unchanged, so a record without timestamps ends right after its last field. I also notice that the writer taking `param1`, `param2`, a boot timestamp and `exceptionClass` caps only the first two strings. The trailing `exceptionClass` has no limit and could run past the buffer. I'll split the space left after the 9 fixed bytes three ways with `maxSizePerString(1 + 8, 3)` and pass that cap to all three strings.

The test should use a 64-byte logger whose last constructor flag is probably the one that turns timestamps off. It logs one event with the string "boom" and one event with no parameters, then stops. The file must be exactly 7 bytes: type byte, "boom" and its terminator, then a lone type byte. That pins down the bare no-argument record as well.